The tab fragment that switches between the downloading, completed and pending download lists calls the fragment transaction API through unclear single-letter methods (`o`, `n`, `i`) instead of the named support-library methods. This makes the tab-switching and tab-closing code hard to read and fragile to build against the current library. The goal is for the same behaviour (show the selected list, drop a closed tab's list) to be expressed through the standard, readable transaction calls.

Right now, when a tab title matches `title_downloading`, `title_completed` or `title_pending`, the fragment opens a transaction on `getChildFragmentManager()` and calls `o(ViewIds.fragment_container, …)` followed by `i()`, then records the matching fragment in `currentFragment`. When a tab is removed, it checks that the matching fragment is non-null and calls `n(fragment)` then `i()`. Given their arguments and how they are used, `o` is a container-plus-fragment replace, `n` is a remove, and `i` commits. The names are unclear and tie this code to a specific library build, so I want the named `replace`, `remove` and `commit` calls.

I keep the behaviour exactly: replace for switching, so only one list sits in `fragment_container`; remove guarded by the existing null checks; plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the code already does an asynchronous commit and changing that would alter timing and state-loss behaviour. The title matching and `currentFragment` bookkeeping stay as they are. The same mapping applies elsewhere, for example in the player folder activity where `p().b(...).i()` becomes `beginTransaction().add(...).commit()`, alongside import path fixes, so I'll check other callers for leftover short names. A test should confirm that selecting each tab shows the right fragment in the container and that closing a tab detaches its fragment without crashing when the fragment is null.